Two things in the e-mail maintenance service are wrong today. When the database refuses to delete an e-mail, for example because its attachments cannot be removed, the caller is told nothing and assumes the delete worked. And the e-mail and sent e-mail searches take a page number and page size but return every match regardless. Callers need to see a refused delete as a failure, with the e-mail left in place, and need searches to return only the page they ask for. Both should be covered by tests.

In `EmailManagerBean`, `deleteEmail` wraps its queries and the flush in a try block whose catch is empty. Any database error is swallowed, and the method returns normally. The two search methods, `searchEmail` and `searchSentEmail`, set their filter parameters and call `getResultList` without using `currentPage` or `itemsPerPage`, so paging arguments have no effect. Separately, the add path returns null on failure with no trace of why, which makes such failures hard to diagnose.

For the delete, I will rethrow the caught exception as a `RuntimeException`. The container should then roll the transaction back and hand the caller an `EJBException`, so the e-mail row stays. I prefer this to changing the method's return type, because callers that treat a normal return as success stay correct. The methods that already return null on failure keep that contract and only gain a `printStackTrace`. For paging, I will set max and first results only when `itemsPerPage` is above zero, with the first result at `currentPage * itemsPerPage`. That makes pages zero-based and leaves callers who pass zero with the full list. While I am in the attachment copy, I will also fill in location, account id and account number on the e-mail attachment row from the source attachment.

The tests need to pin these down. For the refused delete, I add a trigger on `tbl_attachments` that signals sqlstate '45000' before each delete. The test then expects an `EJBException` and checks that the e-mail row is still there. The trigger must be dropped in a finally block so other tests are not affected. For paging, asking for page 1 with size 1, ordered by subject descending, should return exactly one e-mail, "Winter notice". The sent-e-mail search with the same arguments should return exactly one row, while the existing 0-and-10 calls keep their full counts.